The permission dialog in the local-update ShowPermissionActivity is built on the library's OPAlertDialog class. Other modules are also moving off OPAlertDialog and off a dialog class with unclear one-letter names. All of them should use the library's single alert dialog, whose API reads like Android's standard one. This file must keep the same title, custom view, buttons and dialog theme.

ShowPermissionActivity builds its dialog with OPAlertDialog.Builder. It sets the theme through a chained setTheme(ThemeUtils.getDialogTheme(this)), then the title, the inflated permission_alert_dialog view with its remember-my-choice OPCheckBox, and the access button. The library is settling on one AlertDialog in com.ixlalor.lib.app. That class takes its theme resource through the Builder's two-argument constructor, which is the same style VersionUpdateActivity and ABUpdateNotificationReceiver are moving to. So I swap the import and pass ThemeUtils.getDialogTheme(this) as the second Builder argument in place of the setTheme call. The rest of the chain stays: setTitle, setView and setPositiveButton already match the new Builder's method names.

I still need to check the lines after the positive button. The negative button and the final build call in this file have to match the new Builder's method names. I also need to confirm it exposes create(), as the other callers use. The new AlertDialogTest already pins down the title, message, buttons and click-then-dismiss behaviour, so a test here would mainly check that the dialog renders the custom view and uses the theme that was passed in.